The shared thread-pool utility in the tools utils package has an unclear name, d0_2, and callers reach it through an equally unclear accessor. That makes the logo and playback code hard to read. It should be renamed to something meaningful, with its singleton accessor clearly named, and callers updated with no change in behavior.

EventTask currently uses d0_2.a() to get the shared utility instance. When drawState.videoView is null, it hands a SwitchRunnable with action 1 to that instance's a(...) method. Otherwise it calls drawState.refreshLogo(). Other classes use the same object in other ways: LogoEventDispatcher and LogoPlugin build Handlers on the looper from f(), FlickerRunnable schedules work through e(), and DispatchTask calls the static d0_2.c. The class is plainly a shared thread/executor facility, and the names hide that.

I am renaming the class to TVKThreadPool and the accessor a() to getInstance(). The renamed members are e() to getScheduler() and static c(...) to runTask(...). The instance method a(Runnable) and f() keep their names for now, so in EventTask only the import and the accessor change. Renaming every member at once would touch more call sites than I need, so I keep this pass narrow. Every importer has to move together, and the rest of the project still needs a check for any remaining references to d0_2. Tests should show that behavior is unchanged. The null-view branch should still submit SwitchRunnable action 1, and the non-null branch should still call refreshLogo.